The home tab needs to hear about three kinds of change: server-side content settings, the user's profile, and the end of initial data loading. Right now ListenerHelper has no way for a screen to subscribe to, or unsubscribe from, any of these. Screens therefore cannot react when these things change. Each screen should be able to register and unregister for each kind, and double registration should not happen.

Today ListenerHelper has only an empty onContactChanged hook. The new ContentConfigBusiness.OnConfigChangeListener even says in its doc that it is registered through ListenerHelper.addConfigChangeListener, so that registration point has to exist. The same need applies to ProfileListener and InitDataListener. I'll keep a separate list for each type, with a matching add and remove pair. This follows the pattern the VIP-info listeners in ReengAccountBusiness and the static load listeners in MusicBusiness already use. Being consistent with them means the home tab fragments can register in one place and unregister in their teardown.

I'm choosing CopyOnWriteArrayList because listeners are likely to add or remove themselves while a notification loop is iterating. Copy-on-write keeps that iteration free of ConcurrentModificationException without explicit locking. The add methods first check contains, so a fragment that re-registers after being recreated isn't called twice. Remove tolerates a listener that was never added. This step only covers registration. The code that fires these callbacks, meaning config updates, profile saves and the end of init-data loading, still needs a look so it iterates the right list. A test should check three things: adding the same listener twice keeps one entry, removal stops delivery, and removing during iteration does not throw.